Long-pressing a link in the browser gives no way to share it. The context menu can copy the link or open it in another app, but users who want to send the link to a chat or mail app must copy it and paste it by hand. The menu should offer "Share link". It should open the system share sheet with the link as text, and the sheet should not list the browser itself as a target.

The companion that builds the default ContextMenuCandidate list has a copy-link entry built from ClipboardCopyAction, and an open-in-external-app entry guarded by an HtmlRequestFilter that checks otherApp(context, request). I'll add a share entry between those two. Any link can be shared, so its filter is ConditionalFilter(always), not a handler check. Its action takes RequestUtils.getUrl(request) and starts a send intent of type text/plain with the URL in EXTRA_TEXT. For the label I'll use the existing mozac_feature_contextmenu_share_link string, and the chooser title will be mozac_support_ktx_menu_share_with.

A plain Intent.createChooser would list our own share activity too, and picking it would hand the link back to the browser. ShareUtils probably already has createExcludingChooser to build a chooser that leaves out this package's components. I still need to check how it resolves the handlers, maybe through PackageQueries. ShareUtils is also being reworked on its FactEvent and PermissionList usage, so that has to compile. The test should register two text-share handlers, one in our package and one in a chat package, then long-press a link and tap "Share link". It should assert that an ACTION_CHOOSER intent starts, that the wrapped intent carries the exact URL, and that EXTRA_EXCLUDE_COMPONENTS holds only our component.